Text typed into the editable field of a list row does not stay with its item. When rows are recycled while scrolling, a value typed for one entry can show up under another, be written to the wrong entry, or be lost. Each item should keep its own text, show it again whenever its row comes back into view, and return it reliably when read later, with an empty text still read as null.

Right now getView in ListViewAdapter2 attaches the focus listener only when a row is first inflated, and that listener writes through m_datarow.get(pos). So a recycled row keeps updating whichever item it showed first. On every bind I also point lvic.reText at the row's EditText, and ListViewItemClass2 keeps no text of its own: getEditableText and setEditableText go straight to that widget. Once a row is reused, several items hold the same EditText, and each one's "text" is just whatever that field happens to show. That is the root cause. Re-attaching the listener on every bind would still leave the text living in a shared widget, so I want the item to own a plain string.

My plan is to have setEditableText and getEditableText work on a field in the item. getEditableText still returns null when the text is null or empty. The EditText's tag names the item it currently shows, and the one listener reads that tag. Before a recycled row is rebound, its field's current text goes to the item in its old tag. Every bind then sets the tag and loads the new item's text into the field. Passing null to setText should just clear the field. I need to check that the item class declares the new field and whether reText is still used anywhere. A test should type into a row, scroll until it is reused, and check that each item keeps its own text and that an empty field reads back as null.